The provider factories in our DI layer implement an interface named `d_2` and null-check with `b_2.j`. Both names are unclear. They should use Dagger's own `Factory` interface and `Preconditions.checkNotNullFromProvides`, so readers and tooling can tell what these classes are and how they fail.

`WebModule_Companion_ProvidesBrowserDestinationFactory` implements `d_2<Destination<BrowserDestinationArgs>>`. In `providesBrowserDestination()` it passes the module's result to `b_2.j` before returning it. From how it is called, `b_2.j` is probably a null guard on the provided value, but the name does not say so. The same pattern appears in the other generated factories, such as the Dawn, Crypto, Hardware and Clustering ones. I want the whole set to use the Dagger types directly rather than fixing one file. So I swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the `implements` clause, and call `checkNotNullFromProvides`.

The generic argument stays as it is. The file comment says the factory has no inputs and is shared, and I keep it. One thing still needs a look: whether `b_2.j` and `checkNotNullFromProvides` behave the same on null, including the exception type and message. Anything still importing `zt.d_2` or `og.b_2` also needs checking. A test should confirm that the factory is a `Factory` and that a null from the module still fails.